Several design-directory tests each build their own in-memory H2 directory by hand. They open a JDBC connection, create the DD schema, run every statement of the design-directory DDL resource, fill in connection information, wire an entity service to the connection, and afterwards drop all objects and tear down. The same boilerplate is copied into TableMapModelEntityTest and its sibling tests, and only the database name differs. I want these tests to share one way of opening, connecting and closing a test directory. Each test then states only which embedded database and name it uses, and the setup lives in one place instead of drifting between copies.

Today openDirectory in TableMapModelEntityTest opens an H2 in-memory database named "tablemaps" with DB_CLOSE_DELAY=-1 and NON_KEYWORDS=VALUE. It creates schema DD and reads design-directory.ddl through a Scanner. It strips comment lines, splits on semicolons and executes each non-empty statement with ${schema} replaced by DD. It then builds a ConnectionInformation with vendor H2, version 2.3, datastore type DIRECTORY and default schema DD, and wraps the JDBC connection in a DefaultDatabaseConnection. Finally it creates a DefaultDesignDirectoryEntityService with a DefaultEntityManagerFactory, registers the service as a listener and connects. closeDirectory drops all objects, disconnects and destroys. OIMTransformServiceTest and GlobalPolicyModelEntityTest carry the same block almost word for word, differing only in the database name.

The need is duplication. The shared test helper TestDirectories in the persistence package now holds this logic. Its Vendor enum carries the URL pattern, credentials, vendor name and version for H2 and Derby. It offers openDirectory(Vendor, name), connectService(connection) and closeDirectory(connection), and this test should just call those three. I keep the same database name "tablemaps" and Vendor.H2, so the URL, the vendor string "H2" and the version "2.3" match what the test used before. A base test class would be the other obvious route, but these tests already have their own @Before/@After methods and fields. A static helper keeps them independent, and they can pick a vendor per test later.

Once the body moves out, the imports for DataStoreType, DefaultEntityManagerFactory, ConnectionInformation, InputStream, StandardCharsets, Connection, DriverManager, Statement and Scanner become unused here and should go. DefaultDatabaseConnection and DefaultDesignDirectoryEntityService stay, because the fields are still typed with them. The two sibling tests get the same treatment.

One edge case is teardown. The old code ran DROP ALL OBJECTS, which is H2 syntax, so the same in-memory name (kept alive by DB_CLOSE_DELAY=-1) starts clean for the next test. The helper's closeDirectory has to keep doing that for H2. For Derby it would need a different cleanup, and that part of the helper still needs a look. Another is that the DDL must run the same way as before, with comment lines removed before the split so that semicolons inside comments don't break statements. The helper's createTables does this.

What the tests should pin down is unchanged behaviour. The existing table-map assertions should pass as they did, run in any order, with no leftover rows or "schema already exists" failures between test methods. That shows that setup and teardown through the helper are equivalent to the inlined version.